The document-upload binding relies on in-house helpers (TextBindingAdapters and ContextCompatHelper) to put the spinner arrow on the document-type field. It also lacks the generic entry point for setting variables that ViewDataBinding subclasses are expected to provide. The binding should use only standard AndroidX data-binding and AppCompat APIs and meet the full base-class contract, so it builds and behaves like the other bindings.

When the 0x10 dirty bit is set, which happens on a full invalidate, executeBindings loads R.drawable.ic_spinner_arrow through ContextCompatHelper.getDrawable. It then hands the drawable to TextBindingAdapters.setDrawable on documentTypeInput. Nothing else in this class uses those helpers. The sibling bindings are moving off similar ad-hoc helpers: the registration, game-board and new-game bindings switch to TextViewBindingAdapter, CompoundButtonBindingAdapter and AppCompatResources. I want to do the same here rather than keep a project-specific path. AppCompatResources.getDrawable resolves vector drawables on older API levels. TextViewBindingAdapter.setDrawableEnd states the placement explicitly. I can't tell from the call site which edge the old setDrawable used, so I need to check that the arrow stays where it appears today.

Both imports become unused and go away. The class also needs to override setVariable from ViewDataBinding. For now it only reports true. Whether it should route known variable ids to the view-model setter still needs a look before relying on it.

A test should inflate the binding, run executePendingBindings, and assert that documentTypeInput carries the arrow drawable at the end position. It should also assert that setVariable returns true.